On the record page, the card shown when a bet is over-completed cannot be dismissed with its "I know" button. Tapping that button should put the card away, so the user is not left stuck looking at it.

RecordDataBetFullCompleteView_ViewBinding wires onIKnow to the view with id tv_full_complete_bet_iknow. Its doc comment says the same. The "I know" button on the card is probably the view with id iv_i_know, so the tap the user makes never reaches onIKnow and the card stays visible. I will point the required-view lookup and the doc comment at R.id.iv_i_know. I prefer this to adding a second click listener in RecordDataActivity because the binding is already where the card's click is meant to be handled, and its DebouncingOnClickListener still guards against a burst of taps running onIKnow twice. I still need to check that iv_i_know exists in the card's layout, since findRequiredView fails when the id is missing. I also need to search for any remaining references to the old id.

The test opens a stored run with openStoredRun(-8) and calls betFullCompleteView.showBetComplete("5 km"). It then performs a click on iv_i_know inside that view and asserts that the view's visibility is View.GONE. This pins down the behaviour the user sees, not the wiring details.